The HTTP response handler callbacks are named inconsistently across activities. Some use onRequestSuccess/onRequestFailure and others use handleSuccess/handleFailure. The research result screen should override the handler's standard success and failure callbacks so its homework list response is handled again and matches the rest of the app.

In this activity the anonymous JsonResponseHandler passed to httpClient.get for homeworkListUrl overrides onRequestSuccess and onRequestFailure. JsonResponseHandler is being aligned on onSuccess and onFailure with the same parameters. That alignment already covers NewResearchResultActivity, TestPaperActivity, LiveCourseActivity and NoticeBulletinListActivity. Once it lands, the old names here no longer match anything to override, so the @Override annotations break the build. Even without them, the response would never reach this code.

The fix is to rename both overrides and leave their bodies alone. The success path still checks isFinishing() and isDestroyed() before touching views, and the failure callback stays empty. I considered keeping the old names as bridge methods in the handler, but that would keep two naming schemes alive. Other subclasses, and probably StudyProgressCallback users, need the same rename, so those still need a look. A test should confirm that a successful homework-list response reaches onSuccess and updates the screen, and that a callback arriving after the activity finishes is ignored.